When an interstitial ad is closed, the dismiss callback passed to showAdWithCallback is not reliably run for the manager that showed the ad. When an ad fails to display, the callback is never run at all, so the caller waits forever and the app never moves on. The callback for the manager that showed the ad should run in both cases.

Today showAdWithCallback stores the caller's lambda in onAdDismissedCallback and then shows the ad if interstitialAd reports it is ready. The LevelPlay listener appears to sit alongside the shared state such as adRetryCount and adLoadingState. Its onAdClosed calls onAdDismissedCallback directly, which probably does not reach the UnityInterstitialAdsManager instance that showed the ad. onAdDisplayFailed only stringifies the error, so the caller hangs on a display failure. My fix is to keep a private shared reference, showingManager, set to this inside showAdWithCallback right after storing the callback. onAdClosed and onAdDisplayFailed then both invoke showingManager?.onAdDismissedCallback. I prefer this to moving the callback itself into shared state, because the callback stays owned by its manager and only the "who is showing" pointer is shared.

Some edge cases remain. If nothing was ever shown, showingManager is null and nothing runs, which matches the existing comment. A later showAdWithCallback from another instance overwrites the pointer, so the last caller wins. The reference is never cleared, so a stale manager could be invoked on a spurious event, and the callback could also fire twice if close follows a display failure. Tests should check that closing and display failure each invoke the showing manager's callback exactly once.